Every activity test that needs a logged-in user signs in through a login helper on the team-fixture class `Teams`. Signing in is not specific to teams, though. Tests should sign in through a common step on the shared test base, so that any test can log a user in at a site the same way.

Right now GroupsMainActivityTest, and every sibling test, calls Teams.login(user, site) before starting an activity. The team leader's board and the company user's board in this test are both reached that way. Sign-in is a cross-cutting concern, not a team fixture. Keeping it on `Teams` means any non-team test either reaches into the team helpers or grows its own copy. The tests already extend AppTestBase and use its start, await and text helpers. A signIn(user, site) there reads naturally next to them, so I'd rather move it there than leave it on Teams or add a second copy.

The calls keep the same arguments and order. Switching users mid-test, leader then company here and back and forth in the flow test, must still work. I need to check whether Teams.login has callers outside these tests before dropping or delegating it. The existing assertions on which board and rows each user sees already cover the behaviour.